In the order list adapter, the creation-time trimming that shows only the date uses the vague local names `str` and `result`. A reader has to trace the code to see that one is the raw creation time and the other is the date. The names should say what they hold, with no change to what the list shows.

In `getView`, the adapter reads `CreateTimes.get(position)` into `str`. It finds the first space and keeps the text before it in `result`, or the whole string when there is no space. Then `holder.CreateTime.setText(result)` displays it. The logic is fine, but `str` and `result` tell nothing, and `result` sits in a block of `setText` calls where the other arguments name their data. I am renaming them to `createTime` and `date`. That also makes them read naturally next to `holder.CreateTime`. A rename keeps behavior identical: a null time still throws NullPointerException, as the comment says, and the no-space case still keeps the whole string.

The sort-view adapter has the same pattern with the same two names, so I am renaming there too for consistency. That one calls `substring(0, indexOf(" "))` without guarding against a missing space. I am not changing it now, but it probably deserves a separate look. No new tests are needed. A check that "yyyy-MM-dd HH:mm" shows as "yyyy-MM-dd" would still pass.